The favorites screen's fragment does not build against the current shared libraries. It still refers to the old base, business and video packages and to classes and methods that now have other names: the base fragment and its loading hooks, the list and loading widgets, the player view and controller builder, the presenter contract, the favorites store, the key holder and the detail-page launcher. It also uses unclear one-letter EventBus and Glide calls. The fragment should compile against the current APIs and keep working exactly as before: favorites list, floating player, orientation handling, unfavoriting and opening the detail page.

Today the fragment imports everything from the com.norradex packages and extends BaseFragment, using its initView, loadData and shouldLoadData hooks. It implements VideoListView with a VideoBinder and builds its player from PlayerControllerBuilder and VideoPlayerView2. It moves the floating container with ViewTranslator.animate(...).translationY(...) and reads and writes favorites through FavoriteDao. Keys come from AppConfig, decryption from CryptoUtil, and the detail page opens through VideoRouter. EventBus is driven by getDefault().a, b and c, and the Glide chain uses a(...).c().a(). Those names are unclear to a reader, and they no longer match the libraries the module builds against.

The fix is to move the fragment onto the com.calnelio APIs wholesale and keep its logic as it is. The hooks map one to one. initView becomes onViewReady on BaseLazyFragment, loadData becomes lazyLoad, and shouldLoadData becomes shouldLoad. The shouldLoad override keeps its "only while the list is empty" guard, and the lazyLoad call stays after setAdapter for the reason the existing comment gives. The view contract becomes FavoriteView with a VideoPresenterBinder, and its callbacks take the new names onVideoUnavailable, onDecodedPlayUrl and onPlayUrlFailed, with their bodies unchanged. The presenter is FavoritePresenter, and it is attached with bind(rootView) instead of attachView. I thought about keeping local adapters or aliases that point the old names at the new ones. That would only hide the mismatch and leave two vocabularies in the module, so I rename each use directly.

Most of the mapping is mechanical. FunRecyclerView becomes FunRecycleView, LoadingStateView becomes FunLoadingStateView, VideoPlayerView2 becomes VideoPlayerView, and ShareDialog comes from the dialog package. ScreenUtil and FunLogger become ScreenUtils and LogUtils. ViewTranslator now lives under util and is called as of(...).translateY(...). The static controller field becomes VideoController, built by its nested Builder. For EventBus I use the explicit register, unregister and post, matching the pairing in onCreate and onDestroy. The Glide chain becomes placeholder, centerCrop and crossFade, which I take to be the intended meaning of the unclear chain.

A few spots need care. In the builder, setGestureEnabled(true) becomes canControlBrightness(true), and I should check that this is the new builder's equivalent option rather than a narrower one. In the PlayerControl implementation, the new interface apparently calls the method isComplete instead of isMobileNetwork. It still returns false, so behaviour is unchanged, but the comment beside it and what the controller does with that value need a look. FavoriteDao's updateFavorite becomes DatabaseManager's saveVideo in playVideoUrl, and I need to confirm that saveVideo updates the stored favorite row in the same way. removeFavorite and getAllFavorites keep their names. The R import stays on com.norradex.video.lib, because the resource package is not part of this move.

The rest of the file has to stay consistent. The adapter becomes VideoListAdapter with the same constructor arguments. VideoDetailNavigator.open takes the same id and position that VideoRouter.startVideoDetail did. KeyManager.getPublic and CryptoUtils.decrypt replace their counterparts in both decryption paths. The layout IDs, the null check on currentPlayVideo in the delayed start, and the translation arithmetic in the scroll listener all stay as they are.

A test should confirm the module compiles and that the screen behaves as before. An empty store shows NO_DATA, and stored favorites appear in the order the store returns them. Tapping an item plays it in the floating container, and the container follows the item as the list scrolls. Rotating to landscape goes full screen and locks scrolling, and rotating back restores the last offset. Unfavoriting posts a FavoriteEvent and the item leaves the list. Completion resets the orientation to portrait and the container to zero. Opening the detail page stops playback. After destroy, the fragment no longer receives events.